Every Robolectric test that needs the fake backend repeats the same setup: the runner annotation, a companion object, and a @BeforeClass hook that starts TestServer. That boilerplate is copied across many test classes and is easy to get wrong in a new one. Server-backed tests should get this setup from one shared place.

Right now RateDialogFragmentTest, like StartTest, AboutActivityTest, NewsViewModelTest and the other test classes, has its own @RunWith(RobolectricTestRunner::class) annotation. Each also has its own companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). These copies are all the same, so I'll move them into one open base class, ServerTest, in com.telrenia.android.localnews. It carries the runner and the class-level server start, and each test simply extends it. A JUnit rule would also work, but runners can't be supplied by a rule, and a base class keeps each subclass down to a single line.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and the companion object, and import ServerTest. I keep the TestServer import here because it is already imported in the current file and this change leaves it in. ServerTest must declare @RunWith itself, since JUnit picks the runner up from the superclass, and the @BeforeClass method has to be static. TestServer.start() probably needs to be idempotent across classes, but that needs a check. The existing tests, lowRatingSendsFeedbackAndCloses among them, should still pass without changes. That shows the inherited setup really starts the server.